In QuotesFragment, the public field named pageSize does not hold a page size. It counts how many items from photos have already been given to the thumbnail adapter. It starts at 20 and grows on each loadMore until it reaches totalCount. The name invites readers and callers to treat it as a fixed batch size, which makes the paging logic easy to misread and easy to break. Please give it a name that says what it really tracks. Paging behaviour must stay exactly the same.

Today pageSize is reset to 20 when a fresh result arrives. If totalCount is larger, the adapter gets photos.subList(0, pageSize); otherwise it gets the full list. loadMore returns early with finishLoadMoreWithNoMoreData once pageSize >= totalCount. Otherwise it computes endIndex as pageSize + 20, adds the next slice, and moves pageSize forward to endIndex, or to totalCount if endIndex reaches or passes it. So the value is a running cursor of shown items. The comments already say "not a fixed page size", and that note is a sign the name is the problem. The real batch step is the literal 20.

I am choosing a plain rename to shownCount rather than splitting out a separate page-size constant for the 20. That split would be a fair follow-up, but keeping this to a rename means the behaviour cannot change. Every read and write has to switch over: the reset, the subList bounds, the early-return check, the endIndex computation and both assignments in loadMore. The doc comment on loadMore also mentions the name, so it needs updating.

The field is public, so other classes may read or write it. I still need to search the project for outside uses of pageSize on this fragment, including any layout or reflection use, and update them. The edge cases stay as they are: 45 items give 20, 40, 45, then the no-more-data call, and exactly 20 items go straight to the early return. A test should load 45 items and check the adapter sizes at each step, plus the finish call that ends the sequence.